The card and payment screens use bare numbers where platform or shared values are meant: a 30 for the fraud-detection timeout, -1 for "no next-focus target", and 1 for the card activity's result code. Comments have to explain each one. They should read as named values, with behaviour unchanged, so the caller and callee cannot drift apart.

In MyCardsActivity, the call to AppConfig.decidir.createPaymentToken passes CreditCardActivity.DETECCION_FRAUDE together with a literal 30 for the timeout. The max-length focus handler compares getNextFocusForwardId() with -1, and a comment is needed to say that this is View.NO_ID. The card payment flow has the same problem. CreditCardActivity.showSuccess calls setResult(1, ...), and ComoPagarFragment defines RESULT_PAGO_TARJETA as 1. Each side relies on a comment to say that 1 means RESULT_FIRST_USER. Nothing is broken today, but the pairing depends on two separate literals agreeing.

I will keep the timeout beside DETECCION_FRAUDE as a constant in CreditCardActivity with the same value, 30. CreditCardActivity probably makes its own token call, and that call should use the same constant; I still need to check it. For the focus check I will use View.NO_ID and confirm that View is imported. The result code becomes RESULT_FIRST_USER in CreditCardActivity. The fragment will use Activity.RESULT_FIRST_USER, which needs the android.app.Activity import. Nothing should behave differently: the timeout stays 30 and the result code stays 1. A test should check that ComoPagarFragment still recognises the result from showSuccess, and that focus still moves when the field reaches maxCount.